The padding enum that the AES cipher uses has a generic name that is easy to confuse with other padding types in the project or platform. It also does not show that it belongs to this provider's cipher layer. I want the type to have a clearly provider-specific name. The cipher must behave exactly as it does now. The default stays PKCS5PADDING, only NoPadding is accepted at init, and padding names are matched case-insensitively.

Right now `AesCipher` keeps its padding in a `PaddingScheme` field, which the constructor sets to `PKCS5PADDING`. Both `engineInit` and `selectCipherAlgorithm` reject anything other than `NOPADDING`. The first throws `NoSuchAlgorithmException` and the second throws `NoSuchPaddingException`, each naming `transformation()` in the message. `engineSetPadding` upper-cases the requested name and resolves it with `valueOf`. Any exception from that, including the one a null name causes, becomes `NoSuchPaddingException`. The logic is fine. The only problem is the type's name, so I swap every reference in this class to the renamed enum and leave the control flow alone. Java has no type alias. Keeping the old enum next to a new one would mean two sets of constants that could drift apart, so a straight rename is cleaner.

The constant names `PKCS5PADDING` and `NOPADDING` must stay exactly the same. `valueOf(padding.toUpperCase())` depends on them, so that "NoPadding" and "PKCS5Padding" still resolve. Other files in the provider probably refer to the old name too: other cipher classes, and anything that builds transformation strings. Those still need a search and an update in the same change. Tests should check four things. First, a fresh cipher with the default padding fails at init. Second, after `engineSetPadding("NoPadding")` (in any letter case), init goes ahead to algorithm selection. Third, an unknown padding name still raises `NoSuchPaddingException`. Fourth, a null name also raises `NoSuchPaddingException`.